The Docker routing file-system backend has to keep compiling and serving container roots now that the coroutine scope holder and the multi-routing backend contract are being reshaped for opening a container folder as a project. Otherwise, container paths stop resolving through the agent's file system.

Right now `computeImpl` reaches the shared scope through `DockerMainCoroutineScopeHolder.instance.scope`, and the backend exposes its roots as a `customRoots` property. That property maps every record in `fileSystemRecords` to its `fsRoot`. The new machine resolver reaches the holder through `getInstance()`, which suggests the holder now offers a static accessor rather than a property. The multi-routing backend contract probably now declares the custom roots as a function rather than a property, so the override has to become `getCustomRoots()`. I'm matching the contract instead of keeping a property shim beside it, since an unused property override would not satisfy the interface. I should check the interface declaration before relying on this.

The behaviour stays the same: the scope still comes from the holder's `scope`, and the roots are still read fresh from `fileSystemRecords` on every call. A test should show that once a container file system is computed, its root appears in the custom roots. The devcontainer project test, which reads files through the agent, probably covers this path.